The download list screen still calls its string helper through the old `StringUtil` name. The rest of the app is moving to one shared helper name for string lookup and decoding; other places use `StringTable` or `LangUtil` today. Because the name differs from file to file, it is hard to tell these are one facility, and any file left on an old name is likely to stop compiling once that name goes away. This screen should use the shared helper, and it must behave as before: the same button labels and the same intent extras passed into it and read back.

This activity depends on `StringUtil` in two ways. It calls `StringUtil.getInstance().getText(n)` to label the select-all, delete and finish-edit buttons, using ids 540, 661 and 756. It uses 589 in place of 540 when `getEditSelectType()` is true. It also calls `StringUtil.decode(...)` to build the intent extra keys. The static launcher uses those keys to put `listId`, `downMode` and `title`, and `onCreate` uses them to read `list_id` and `mtitle` back. In the other files changing alongside this one, the same two entry points, `getInstance().getText` and `decode`, are moving from `StringUtil`, `StringTable` and `LangUtil` onto `StringResolver`. This screen has to follow, or it stays tied to a name that is being retired.

I am changing the import and every call site in this file to `StringResolver`. I am leaving the arguments, the text ids and the call shapes exactly as they are. A local alias or a thin forwarding class under the old name would be smaller, but it keeps two names for one facility, which is the confusion this work is meant to end. The method signatures look the same in the other files, so a plain rename of the receiver should be enough. I still need to confirm that `StringResolver` exposes both a static `decode(byte[], byte[])` and `getInstance().getText(int)` with the same return types.

The main risk is the intent keys. The launcher and `onCreate` each compute their own keys, so every one of those calls must go through the same resolver with the same arguments. If only one side moved, or if the two classes decoded differently, the put and the get would stop matching and `list_id` or `mtitle` would come back null without any error. I will also search the rest of the project for remaining `StringUtil` references before the old class is removed.

A test should launch this activity through its static start method with a known list id, mode and title. It should then assert that `list_id` and `mtitle` match what was passed in. It should also check that the button labels match the text for ids 540, 661 and 756, and that toggling edit-select switches the select-all label between 540 and 589. A clean build with no remaining `StringUtil` imports would catch any call site I miss.